The adapter and nearby classes are full of redundant casts, throwaway temporaries and needless conversions that clutter the code and trigger IDE warnings. We want them tidied up with identical runtime behaviour, so the code is easier to read and real warnings stand out.

In getView, the adapter fetches the item at the given position as a plain Object, null-checks it, and then casts it to Record inside the branch. Since the records collection probably already yields Record elements, the intermediate Object and the cast are noise. I can read the item straight into a Record and keep the same null check, so a null entry still skips the whole inflate-and-fill block. Further down, the loop over entrySet uses an already typed Iterator<Map.Entry<String, Object>>, so the fully qualified generic cast on iterator.next() is redundant. Dropping it changes nothing at runtime.

The same cleanup runs across the other classes: dead temporaries, casts on findViewById, double semicolons and String.valueOf inside concatenation. I'm keeping it purely behavioural-neutral, not restructuring anything. A test should only confirm that list rows still render the same fields, and that null positions are still skipped.